Alignment keeps a process-wide concurrent map holding an instance for every proto number it is ever asked for, and that map only grows. For a small holder of one int this is needless global state. fromNumber should simply give an alignment carrying the number.

Today fromNumber interns through BY_NUMBER with computeIfAbsent, so each number gets one shared instance, and the class doc promises that instances compare with ==. The number comes from a proto and can be any int, not only 2 to 5, so the map has no bound. I want fromNumber to return a new Alignment(number) and to drop the map, the concurrent imports and the == promise from the doc. I also drop the custom toString, so only the public number field describes an alignment.

The risk is callers that rely on identity. Any == comparison or identity-keyed lookup on Alignment will now fail for equal numbers. No equals or hashCode override is in the class, so I still need to check the callers and have them compare number instead. A test should pin that fromNumber(n).number equals n for values inside and outside 2 to 5, and that two calls return distinct objects.